When a message is sent through the translate flow with a send callback, the loading indicator stays on after the callback fires, whether or not the text was translated. The UI looks stuck busy even though the message is already out. Loading should end before the callback takes over.

In TranslateViewModel's send path there are three places that hand content to sendCallBack: when language is null or blank, when the message is not the same language or autoTranslate is off, and after translateRepository.translateTextTo returns a result. In each, the callback is invoked while loading is still true. Probably nothing else clears it on these branches, so the spinner lingers. The fix is to set loading.value to false right before each sendCallBack call. Clearing it first matters because the callback may navigate away or start its own work, and it should see a settled state.

I leave the sendCallChat branches alone. Chat sending probably manages loading on its own, but that still needs a look. A single finally block would also cover them and could flicker or double-reset, so I keep the reset per branch. A test should check that loading is false when sendCallBack is invoked on all three paths.